The "nettraffic" preferences are opened with bare numbers 4 and 1 as the mode, depending on the SDK level, in more than one place. Nobody reading that can tell which modes are meant. The intent should be readable, and behaviour must stay exactly the same.

Right now StartNetTrafficServiceRunnable calls getSharedPreferences("nettraffic", ...) with 4 when Build.VERSION.SDK_INT is greater than 8, and 1 otherwise. It uses the result to read start_net_lis before starting NetTrafficBytesFloatService. NetTrafficPrefs opens the same file the same way. The literals match the Android framework's Context.MODE_MULTI_PROCESS (4) and Context.MODE_WORLD_READABLE (1). I will write those names instead of the numbers, which keeps the compiled values identical. This file does not import Context yet, so I need to add android.content.Context. NetTrafficPrefs already takes a Context.

I could pull the ternary into one shared helper, but that is a larger restructuring. Inlining the named constants keeps each call site recognisable. The boundary stays as it is: SDK level 8 itself still takes the else branch. Other places that open "nettraffic" probably need the same treatment, so I still need to check them. A test should confirm that the mode passed is the same integer as before, both above and at or below level 8.